Several test classes (UpdateProgressGuiTest, RagTimerTest, SwitchesTest, BZNotifierTest, BarrierTimerTest, UwUAddonsStuffTest, InventoryHUDTest and probably more) each carry their own private copy of the same frame-capturing helper. These copies go by different names and drift apart easily. Tests should share one way to render a frame and read back what was drawn, so it behaves the same everywhere and new tests can reuse it.

Right now UpdateProgressGuiTest has a private static render() that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Game.run("render"), restores the old stream in a finally block, and returns the captured text. That text holds the font's "[draw] ..." lines, which assertions then search for "Restart Later" or " Close". The same body is copied into the other test classes, sometimes named frame(). I plan to move it onto the Game test harness as a static Game.render() that returns what one frame drew. Each test then calls that, and its private helper and the ByteArrayOutputStream/PrintStream imports can go. Putting it on Game is the natural home because every copy already goes through Game.run("render").

The shared version has to keep restoring the previous System.out in a finally, so a failing render does not break output for later tests, and each call must start from a fresh buffer so frames never leak into one another. Every test class holding a copy has to switch over in the same change. I still need to check the rest of the project for other copies. The tests themselves stay as they are: if they keep finding the same strings, the shared helper matches the old ones.